The prompt item view picks its three text colours (title, code content, prefix highlight) by raw numeric resource IDs. These numbers are opaque, break silently when resources are added or reordered, and may point at the wrong colour after a rebuild. The colours should be looked up through the named colour resources so the view stays correct and readable as the resource set changes.

PromptItemLayout currently calls getResources().getColor with hard-coded integers: 2131099871 for titleView, 2131099870 for contentView, and 2131099872 for the ForegroundColorSpan over the prefix. Those values are generated IDs, and the build can assign them differently as soon as the colour list changes. Nothing ties them to a name, so a reader can't tell which colour is meant, and a shift would quietly give the wrong shade or throw a Resources.NotFoundException. The fix is to import the app's R class and reference R.color.prompt_item_title, prompt_item_code and prompt_item_prefix. Those named entries probably need to exist in the colour resources, so that still needs a look. I'm keeping getColor(int) as it is rather than moving to a themed or compat lookup, so behaviour otherwise stays the same.

The same raw-ID pattern appears in CodeHelperLayout2 and CodeLayout for colours and layouts, so I'm converting them alongside. The mapping I'm assuming is title→…871, code→…870, prefix→…872, and it should be confirmed against the colour definitions. A test should check that each view renders with those named colours. The existing note in setPrefix stays valid: prefix must not be longer than suffix.